Several logic classes (purchases, cash, credits, warehouse, billing, dispatch guides, receipt notes, purchase orders) each repeat the same block for reading a report view into disconnected rows. This duplication should be collapsed into one shared place so the behaviour stays consistent and maintenance is simpler.

Today `LogCompra.filas` opens a `DataSet` from `params` and calls `Conectarse`. It runs "select * from " plus the view name and `id.getCondicion()` on a plain `Statement`, and copies the result into a `CachedRowSet`. That way the caller can read rows after `CerrarConexion` runs in the finally block. A `SQLException` becomes an `IllegalStateException` whose message begins "Error al leer " plus the view name. `LogCaja`, `LogCreditos`, `LogAlmacen`, `LogFacturacion`, `LogGuiaventas`, `LogNotaIngreso` and `LogOrdenCompra` each carry the same block, differing only in the view name.

I'm moving this into a static `DataSet.Filas(params, vista, condicion)`. `DataSet` already owns the connection, and a static helper avoids every caller building its own instance. `Filas` must keep the current behaviour: it opens and closes the connection itself, returns a cached rowset usable after close, and wraps errors with the view name in the message. I need to check which classes lose their last use of `Statement`, `CachedRowSet` and `RowSetProvider` so those imports can go. A test should confirm the returned rows can still be read after the connection closes, and that a bad view name raises `IllegalStateException` naming that view.